The in-app web pages mishandle navigation. When a page's server redirects, the app treats the redirect like a tapped link instead of letting the page finish loading. In the banner fragment, absolute links to other sites get the site's own address glued in front, producing broken addresses. The banner's image and title lists also grow each time the fragment's view is rebuilt, so they fall out of step with its three links. All three should behave correctly.

Right now the WebViewClient only overrides the string form of shouldOverrideUrlLoading. On newer systems the request form is called first, and its default hands off to the string form, so a server redirect follows the same path as a user tap. I override the request form to return false for redirects, which lets the WebView load them, and to delegate everything else to the existing string method. That keeps the link handling in one place. The same delegating override belongs in every WebViewClient in the app, not just this one. Separately, the string method here prefixes any URL that lacks the site prefix, so a link to another host becomes the prefix followed by a full URL. The real question is whether the URL is relative, so I check for "://" and leave absolute URLs unchanged. The comment needs to say this now.

The banner setup calls add on mImage and titles each time the view is created. Because the lists outlive the view, a rebuilt view appends another three entries, and the index matching with the three URLs in OnBannerClick breaks. Clearing both lists before filling them fixes this. Tests should check that a redirect returns false, a relative path gets the prefix, an absolute URL on another host is unchanged, and both lists hold three entries after the view is rebuilt.